In the business room list item, the old (original) price is drawn with strike-through. Setting that style wipes out the other flags the text paint already carries. Anti-aliasing is one of these, so the crossed-out price can look jagged and different from the text beside it. The old price should keep its existing paint styling and gain strike-through on top of it.

Right now `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Whatever the TextView's paint had before is cleared. Anti-aliasing is the likely one, plus possibly subpixel or hinting flags, depending on how the view was set up. The comment above the call even admits it replaces rather than adds. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This keeps everything that was there and adds only the strike-through. I prefer this to hard-coding a combination like anti-alias plus strike-through, because that would still drop any other flag the paint holds.

If strike-through is already set, OR-ing it in again is harmless. The findViewById lookups stay the same. I'll also rewrite the comment so it describes the new behaviour. A test should check that after setup `oldPrice.getPaint().getFlags()` includes both `STRIKE_THRU_TEXT_FLAG` and whatever flags the paint had before.